On the order detail screen, picking a contract or order attachment overwrites the order's reject remark with the file path. Changing the order date is broadcast through an unclear single-letter EventBus call. The path should be kept apart from the remark, and the date should reach other screens in the usual way.

Both attachment pickers in OrderBaseInfoFragment, the first picker and orderFilePicker, write the chosen path into detailActivity.rejectRemark in onPathSelected. That field is meant for reject text, so picking a file silently replaces any remark. A later reject would then probably send a file path as its remark. I will store the path in its own field, pendingTag, on the detail activity. I still need to add or confirm that field there, and point whatever reads the picked path at pendingTag instead of rejectRemark.

The order-date broadcast builds a message whose bundle carries "orderDate" and hands it to EventBus.getDefault().d, which is unclear. The other call sites in the project now use post, register, unregister and postSticky, so I will use post here to match. One edge case is the sticky subscriber that follows: a plain post reaches only subscribers registered at that moment, not ones registered later. A test should check three things: selecting a file leaves rejectRemark unchanged, pendingTag holds the path, and a registered subscriber receives the date message.